The identify-photo result presenter has moved onto the shared MVP base presenter. Its view is no longer a plain `view` property, and its entry points are now named differently. The scan callback that checks a captured frame before scaling still calls the old members, so it no longer fits the presenter and cannot build. The callback should work with the reworked presenter. It should take face landmarks from the image helpers the ID-photo maker now shares. Its checks and messages should stay exactly as they are: head angle first, then phone distance, then hand-off of the straightened frame for scaling.

The callback does three things. It reports errors to the presenter's view. It checks a captured frame against `presenter.faceBean`: rotation comes from `poseList[2]`, and the nose distance is the vertical gap between landmarks 98 and 56. It rotates the bitmap and passes it back through `presenter.forwardScaleFace(...)`. The presenter now extends `BasePresenterImpl` and takes no view in its constructor, so `presenter.view` is gone and the view comes from `getView()`. Its scaling entry point is now `asyncScaleFrame`, which takes the bitmap, target width and target height positionally.

I am keeping the callback's logic and only repointing its calls. Every `presenter.view.showMessage` becomes `presenter.getView().showMessage`, with the same text and error flag. The final hand-off becomes `presenter.asyncScaleFrame(backwardBitmap, targetWidth, targetHeight)`. For the landmarks I am switching from `faceutils.getLandmark` to `ImageHelper.getFacePoint`. That helper reads x from `landmarks[index * 2]` and y from `landmarks[index * 2 + 1]`. I still need to confirm that the old helper used the same interleaved layout. If it did not, the nose distance will quietly change and close-up photos will be judged differently. Keeping one landmark helper next to the image-loading code avoids two functions that might disagree about the layout.

The edge cases must not move. The angle limits are exclusive: `Math.abs(rotation) >= 5` rejects, and so does 10 or more for pitch or yaw. The angle check runs before the distance check, and `distance < noseDistance` triggers the "too close" message. Each rejection returns before the bitmap is rotated. The `faceBean!!` accesses still assume the presenter set the face data before scanning, and that is unchanged. The other presenter callbacks, such as the upload callback, need the same `getView()` and renamed-method treatment.

A test should pin these points. It should check that points 98 and 56 come from the expected landmark offsets. It should check that a rotation of exactly 5, or a pitch or yaw of exactly 10, shows the angle message and never calls `asyncScaleFrame`. It should check that a too-close frame shows the distance message. A good frame should reach `asyncScaleFrame` with the rotated bitmap and the given target size, and `onError` should forward its text to the view as an error.